The list screens that page through results with BaseQuickAdapter, such as the rank list, order records, category list, comments and community square, implement its listener interfaces through opaque one-letter names: interfaces d, c and f, with callbacks a(...) and e_(). Nobody can tell which callback handles item clicks and which handles load-more. The listener contracts and their callbacks should carry descriptive names so these screens read clearly and are safer to change.

The rank list activity implements BaseQuickAdapter.d and BaseQuickAdapter.f. It registers itself through overloaded adapter.a(...) calls with casts, and it overrides e_() and a(View, int). From the bodies I can see what each one does. e_() calls loadPage(pageIndex, PAGE_SIZE), so f is the load-more contract. a(View, int) opens BookDetailActivity for bookList.get(position), so d is the item-click contract. Other screens use c, whose callback takes (BaseQuickAdapter, View, int), which makes it the child-click listener. I am renaming the nested interfaces to OnRecyclerViewItemClickListener, OnRecyclerViewItemChildClickListener and RequestLoadMoreListener, and the callbacks to onItemClick, onItemChildClick and onLoadMoreRequested.

I am keeping the adapter's a(...) registration methods and a(PAGE_SIZE, true) as they are, and renaming only the listener types and their callbacks. The casts stay because a(...) is overloaded across the listener types, and they need the new type names so the right overload resolves. Since these are interface renames, every implementer has to move in the same step: BookOrderRecordActivity, BookCategoryListActivity, BookCommentActivity, CommunitySquareActivity, and probably more that I still need to check. Any implementer I miss fails to compile, which at least makes the gaps visible. Behaviour should not change. A test, or a manual check, should confirm that tapping a rank row still opens the right book and that scrolling to the end still requests the next page.